The chat thread's text-message rows can't cope with a message whose text or date can't be formatted; callers are forced to invent a placeholder string. Code outside the chat detail adapter also needs to read the current conversation messages. Rows should handle missing values cleanly, and the message list should be readable.

Right now `ChatDetailRecyclerAdapter` keeps `messages` private, so nothing outside the adapter can look up a `ConversationMessage`. The code around the new text-message row binding (bubble, footer, avatar, attachment icon, date, delivery status and error badge) probably needs that. In `MessageCallbacks`, `formatText` and `formatTimestamp` promise a non-null `String`. So a date that won't parse, or text that formats to nothing, has to come back as some fake value that the row then shows. I'll make both return `String?` so the row can tell "nothing to show" apart from an empty string, and perhaps hide `dateTextView`. An empty-string sentinel would work too, but it's less explicit.

For `messages`, a read-only getter would be tidier. I'm exposing the list directly for now, but outside code must not change it without the adapter being notified. Existing implementations that return non-null still compile as overrides. Every caller of these two methods must now handle null. Tests should check that a row with a null timestamp or null text binds without crashing, and that `messages` matches what the adapter shows.